The interface that supplies the outgoing request body is named ResponseReader, and BaseDispatcher's parseResponse actually performs the network send. Both names say the opposite of what the code does, which misleads anyone reading or extending the dispatch code. Rename them to match their real roles.

Today the type passed into every dispatch as the data argument only declares getRequestData(). It supplies the request, it does not read responses, yet it is named ResponseReader. In the same way, BaseDispatcher.parseResponse just calls request.send(message), and a comment has to warn readers that it sends. I want to rename the interface to RequestSource and the method to send, so that the comment is no longer needed. A rename is better than adding a new interface alongside the old one, because a second interface would leave two names for a single concept.

Since this is a rename, every reference must follow. That covers ResultSink and FileListSource, which extend the interface. It covers the Requester signature, BaseDispatcher, and HttpSession's createRequest and send override. It covers ActionHandler's dispatch override and its import. Any other subclass that overrides parseResponse probably needs a look, because a stale override would just become an unrelated method and never be called. Behaviour stays the same, including the synchronized (request) locking, so the existing dispatch tests should pass unchanged, and compilation is the main check.